The order execute list adapter no longer compiles against its item layout's binding. The layout's data variables were redefined (the styled margin text variable has a different name), so the adapter's Kotlin property assignments no longer match. The list should bind each order and its colored margin text again.

In onBindViewHolder the adapter assigns the order to the binding's orderItem property. It then builds a colored span for the symbol text and assigns it to spannedText. There are two branches. One uses FormatUtils.buildColoredStyledSpan on str[0]. The other uses concatSpans over marginDataList. The generated binding no longer has a spannedText variable. The layout variable is probably now named spannableText, so those property writes fail.

I will call the generated setters directly: setOrderItem and setSpannableText. Renaming the property in Kotlin would also work. Explicit setters make it clear that these are binding variables and keep both branches the same. The layout XML has to declare spannableText with a type that fits a SpannableStringBuilder, and the view that uses it must refer to the new name. A test or a check on screen should confirm three things: the order fields appear, the single-part symbol shows its colored span, and the multi-part margin text shows its concatenated colored spans.